Null-parameter checks are spread across several differently named helpers (KotlinChecks in checks and runtime packages, j.e in ko), and TimeFormatter lives in more than one package. The code should rely on one standard null-check entry point and one TimeFormatter location, so callers are consistent and the duplicates can go.

Right now TrimProgressUpdater.run guards its captured owner with KotlinChecks.checkNotNullParameter(trimPlayer, "this$0") from a checks package, and it imports TimeFormatter from timeformat. Other classes use the same idea under other names: a runtime.KotlinChecks, a checkParameter variant, and an unclear j.e in ko. Formatting is split across timeformat and util. Because there are several copies, they can drift apart and readers have to check each one. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it already has the same signature of (Object, String name). Creating yet another local wrapper would not help. I am pointing TimeFormatter at the time package.

Behaviour in run should not change. The check is still done before startMs is read, and the offset logic stays as it is. Where callers used checkParameter, they move to checkNotNullParameter, so I want to confirm that helper has the same null semantics. The AudioFile and CommandCallback imports move as well. A test should check that positions between startMs and endMs produce offset progress, as in the existing comment's example, and that a null owner still throws.